Customizer panel factories still declare their return type as the concrete `CustomizerPanel` from the propertyeditor package. That ties every `ILcyCustomizerPanelFactory` implementation to one class. The factory contract should be expressed in terms of the customizer panel interface, `ILcyCustomizerPanel`, so that any panel implementation can be returned and wrapped. Callers should see no change in behaviour.

Right now `SynchronizedCustomizerFactory.createCustomizerPanel` casts the context to `LayerContext` and takes the layer. It holds the layer's monitor while the delegate builds a `CustomizerPanel`, then wraps that panel in a `SynchronizedCustomizerPanel` that locks the same layer. The only thing tying it to the concrete class is the declared return type and the local variable's type. Once the factory interface returns `ILcyCustomizerPanel`, the override has to change to match, and so does the local that receives the delegate's result. Keeping a cast down to `CustomizerPanel` would only bring back the coupling I'm trying to remove.

The other factories (morphing, filtered, composite, WMS, PIM, radar, shape visibility) need the same change at the same time. `SynchronizedCustomizerPanel`'s constructor probably has to accept the interface type too, and I still need to check that. Locking and the ClassCastException on a non-`LayerContext` context stay as they are. A test should check that the returned panel wraps whatever the delegate returns, and that the layer is locked while the delegate runs.